The DAO query methods filter on the sync_status column with bare 0 and 1 literals, repeated across contract, contract-product, inspection, work-status, visit-history and vendor-product lookups. Nothing in the code says which number means synced and which means pending. Readers lean on scattered comments, and a typo would quietly return the wrong rows. I want every sync_status filter to refer to one shared, named definition of "synced" and "unsynced". The queries must return exactly the same rows as today.

In ContractProductDaoController, three queries filter on sync_status. The vendor lookup and the contract lookup both match 0, which means unsynced. The date-bounded query uses le on recorded_date and matches 1, which means synced. The same pattern appears in ContractDaoController, InspectionDaoController, WorkStatusDao, VisitHistoryDao and VendorProductDaoController. Some of those carry comments such as "sync_status 0 marks records not yet synced" just to explain the number.

The fix is to take the two values from the project's ApplicationConstant class, as UNSYNCED_STATUS and SYNCED_STATUS, and import that class in each DAO. A shared constants class gives one source of truth without touching the schema. Other options exist: an enum, or a helper method on each DAO that builds the unsynced filter. An enum would probably mean changing how the model fields are stored and persisted, which is more than this cleanup needs. The helpers would still leave the raw numbers duplicated across files.

The constants must hold exactly 0 and 1, or every query changes meaning. I still need to check their type so ORMLite binds them the same way as the int literals. Other files probably write sync_status when marking rows synced, and those need the same treatment so reads and writes agree. A test should save rows with each status and confirm the by-vendor, by-contract and date-bounded queries return the same sets as before, including a row dated exactly on the inclusive bound.